Push messages never appear on phones running Android 8.0 or later. Utils.showNotification builds the notification and hands it to the NotificationManager, but nothing shows up in the shade, so customers miss order updates such as "您的订单已发货". Newer Android versions need to display these messages the same way older ones do. Separately, imageViewDisplayByUrl ignores the error image its caller passes in and always falls back to the same drawable.

Right now showNotification builds the notification with the old single-argument NotificationCompat.Builder(ctx), so it has no channel id. It then sets FLAG_AUTO_CANCEL and calls manager.notify(messageId, notification). On API 26 and up, the system drops any notification that lacks a channel, and that is why nothing appears. My fix is to give the builder a fixed channel id, "message", and to create a channel with that id before notify. Channel creation only runs when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. The channel gets the user-visible name "消息" and IMPORTANCE_DEFAULT. createNotificationChannel is a no-op for an existing id with unchanged values, so calling it on every message is cheap. That keeps the fix inside this method and avoids needing an application-startup hook. The rest of the method stays as it is: title, ticker, the flags assignment, and the messageId-based replacement. While I'm in this file, imageViewDisplayByUrl takes an errorId parameter but hardcodes R.drawable.ic_error. It should pass errorId to .error().

The Robolectric test should call showNotification with a known id and text. It should then read the posted notification back through the shadow NotificationManager and assert three things: the text matches, getChannelId() is non-null, and the manager actually holds a channel with that id. The last check ensures the channel is registered, not just named on the builder.